The popup window code has local variables with meaningless names that say nothing about what they hold. Examples are an intent called intent2 in the login popup's click handler and a plain i in its landscape positioning. This makes the code harder to read and review. Rename these locals so each name describes what it holds. No behaviour should change.

In LoginPopWindow there are two locals to rename. The R.id.dNIn click case reports a page view, builds an Intent to AccountLoginActivity called intent2, puts two extras on it, and starts it. I'll call it mailLoginIntent. The extra keys come out of StringDecoder.decode with empty byte arrays, and I'll leave those calls as they are. That case passes "1" as one extra, and I'm assuming this selects the mail login path, which is why I chose the name. That assumption needs a check against how AccountLoginActivity reads it. In landscape, the show method takes the screen width over 5 as i and offsets the popup by i * 3. I'll name it fifthWidth so it matches the existing comment about the right two fifths.

A bigger restructure, such as pulling the intent construction into a helper, would make this a riskier change. Renaming alone can't alter behaviour as long as no name shadows a field. I need to confirm that no member called mailLoginIntent or fifthWidth exists. The same kind of cleanup is happening in CollectionPopup, TipPopup, LoginOptionsPopWindow and AnchoredPopup, so this keeps them consistent. No new test is needed. The existing behaviour is what should be pinned down: tapping dNIn starts AccountLoginActivity with the same extras, and in landscape the x offset is three fifths of the screen width.